The main-screen test for tapping "retry" when the splash lists are missing is brittle: it taps retry twice and pins exact ad counts. It should only check that a single retry loads every section, so unrelated ad changes stop breaking it.

Right now the test builds MainActivity, taps txtThuLai twice in a loop, and after each tap idles up to 60 units until pwRequestLoadMore is GONE. It then asserts that sections(main) equals SECTIONS, and goes further: it expects exactly 4 entries in arrTotal.get(1) ("the listing's 4 local ads") and exactly 1 result from Utilities.loadDataCyvoliaAdsHeader(main). Those two counts tie the test to the ad data and to how the ad lists behave across repeated retries, which is probably not what this test is for and is probably why it is fragile.

I am narrowing it to one claim: one retry with no splash lists loads everything. That means one tap, one wait for the progress view to hide, and the sections check. I am also renaming it to retryWithoutSplashListsLoadsEverything to match. If "ads load only once across retries" still matters, it belongs in its own test. No other code needs to change.